The crop-result handling splits the returned "cropPath" into a background name and a background path through an unclear helper, e6.j_2.B, with a "/" argument and a flag of 6. The split should plainly cut at the last slash, so readers can trust which pieces the setters receive.

Right now the handler reads the "cropPath" extra and cuts it twice at the index that e6.j_2.B(stringExtra, "/", 6) returns. The text after that index becomes the background name and the text before it becomes the background path. What that helper does, and what the 6 means, is unclear from here. Its purpose is probably a last-index search for the slash. The standard String.lastIndexOf("/") says that directly. It also keeps the same +1 offset, so the separator lands in neither piece. I'd rather not keep an opaque helper where a one-line library call states the intent.

The other place that does this split, in the image-crop result handler, should get the same treatment so both stay in step. Edge case: a path with no slash makes lastIndexOf return -1. The name then becomes the whole string, and substring(0, -1) throws. Whether the old helper had the same behavior still needs a look. A test should pin down that a path like "/a/b/c.png" yields the name "c.png" and the path "/a/b".